The section composables (the expandable section, the filter sheet, mission status and settings content, among others) talk to the Compose runtime through short names whose meaning is unclear: the composer, modifiers, node factories and setters all appear under labels like `jz0`, `yz4` or `fz0$l$I`. A reader cannot tell which runtime call is being made, e.g. skipping, starting a node or opening a group, without outside knowledge. These bodies should read in terms of the public Compose runtime and UI types and calls, so that they are reviewable and maintainable. Behaviour must stay exactly the same.

Right now `ExpandableSectionContent.invoke` casts its first argument to `jz0` and drives it with calls named `IO()`, `iI()`, `jI()`, `iJ()`, `Io()`, `IJ()`, `lO()`, `lJ()`, `iO()`, `O()`, `jo()`, `JI(int)` and `io()`. Modifiers are typed `yz4`, the companion is `yz4.l.O`, the node factory is `nu3$l`, and the four node setters have types like `fz0$l$I` and `fz0$l$j`. The structure is plainly the standard layout-node sequence: a skip check on the low two change bits, then for the outer column, the header row and the expanded content it checks the applier, starts a reusable node, creates or reuses it, and applies measure policy, locals, key hash and modifier. Only the names hide that.

The need is legibility. Each of these calls maps onto the `Composer` interface: `IO` is `getSkipping`, `iI` is `skipToGroupEnd`, `jI` is `getCompoundKeyHash`, `iJ` is `getCurrentCompositionLocalMap`, `Io` is `getApplier`, `IJ` is `startReusableNode`, `lO` is `getInserting`, `lJ` is `createNode`, `iO` is `useNode`, `O` is `rememberedValue`, `jo` is `endNode`, and `JI`/`io` are `startReplaceGroup`/`endReplaceGroup`. I retype the composer as `Composer`, the modifiers as `Modifier` and `Modifier.Companion`, the factory as `Function0`, and the setters as `Function2`, importing `Composer` and `Modifier`.

I could go further and replace helpers such as `kn0.l`, `dg1.l`, `iz0.i`, `cz.l`, `a77.I` or the unclear `ju5` local-map type with their public equivalents, or rewrite the whole body as ordinary composable calls. I am not doing that here. Those helpers carry real logic, and swapping them risks changing the emitted group and node structure. A pure renaming of types and composer calls keeps every argument, mask and ordering intact, including the changed masks 0, 6, 48, 384 and 3120, and the group keys -1771697408 and -1771502325. The comments already in the file still describe what happens, so they can stay.

Balance is the edge case to watch. Three `startReusableNode` calls must pair with three `endNode` calls: the header row closes before the branch, the expanded content node closes inside its branch, and the outer column closes after it. Both the expanded and the collapsed branch must keep a matching `startReplaceGroup`/`endReplaceGroup` pair, so the collapsed path still opens and closes an empty group. The applier check must still call `ry0.i()` and throw when it is null. The skip check must keep the `& 3 == 2` test combined with `getSkipping()`.

The same renaming has to be applied consistently to the sibling content classes, because they share the same composer and modifier types. That covers `FilterSheetContent` (its skip test uses `0x11 == 16`), `MissionStatusContent`, and `SettingsContent`, whose `e35` state fields and constructor parameters become `MutableState`, and probably other files too. Some comments in those files still refer to the old call names, such as `jo()` or `composer.IO()`. They probably need a look so they don't point at calls that no longer appear.

For testing, the first bar is that everything compiles against the real Compose API, since a wrong mapping will usually fail to type-check. Beyond that, a UI test should confirm the section renders the header row, that clicking toggles `onToggle`, that expanding shows `expandedContent` with its padding and divider, and that collapsing removes it. A recomposition test should also check that toggling back and forth does not raise group-imbalance errors, and that an unchanged recomposition is still skipped.